Callers of the method that updates product columns on draft-order lines can only pass string values, because it takes a Map<String, String>. Callers that hold numeric or other non-string column values must first convert them to strings. The method should accept values of any type and bind each one as given.

Today updateProductColumnsForDraftOrders takes a Map<String, String>. It builds one "column = ?" fragment per entry and collects each value into a List<Object> in the same entrySet pass, then appends productId. It then turns that list into a String[] for dbw.execSQL. Because of the parameter type, a caller with a long or BigDecimal has to stringify it first. The String[] conversion also forces every bound value to be a String, and toArray into a String[] would fail if anything else ever ended up in the list.

I want to widen the parameter to Map<String, ?> and change the loop variable to Map.Entry<String, ?> to match. I keep the list as List<Object> and pass bindVal.toArray() as an Object[], which execSQL probably accepts as bind arguments. Callers that pass a Map<String, String> should still compile, but they need a look. The existing rule that columnsValues must not be empty still holds: with no entries, deleteCharAt eats the T of SET. A test should update a draft-order product with a mixed map of string and numeric values. It should check that each column gets its own value and that non-draft orders are left untouched.